In the salesman list screen, the field that holds the pull-to-refresh / load-more layout is named SearchPosRunUserList. That name looks like a leftover from another screen and reads like a class name, so anyone reading the refresh, load-more and request callbacks thinks it is a list or a data object. The field should have a name that says it is the swipe-to-load layout and follows normal lower-camel field naming. Behaviour must not change. Refresh, load more, stopping the spinners on error or success, and closing load-more when everything is loaded must all work exactly as they do now.

In ActivitySaleManList the field SearchPosRunUserList is assigned from findViewById(R.id.swopeLayout) and cast to SwipeToLoadLayout. It is used in several places. Its refresh listener calls reLoadList() and its load-more listener calls loadMore(). The request's onError and onResponse both call stopLoadMore() and stopRefresh() on it, after the requestSeq guard. A successful page calls closedLoadmore(pageIndex, pageSize, total) on it. The capitalised name, and the fact that it names a search list instead of the view, make those callbacks hard to read. The same mismatch is being cleaned up elsewhere: a Result named arrayListResult and a SignLocation named list are both getting accurate names.

I'll rename the field to swipeToLoadLayout and update every use in this class. I considered renaming the layout id too, since "swopeLayout" looks misspelled. But that id probably lives in the XML and may be shared, so I'll leave it alone; renaming it would widen the change beyond one readable name. I also considered swapping the field for a local variable, but the async callbacks need it after initialization, so it stays a field.

Nothing else should move. The requestSeq check still comes first in both callbacks. The pageIndex rollback on error for requestPage > 1 stays, and the order of the stop calls stays. Since the field is private, other classes shouldn't reference it, though a quick search for the old name across the project is still worth doing in case reflection or a layout binding uses it. There is no logic to test. A compile plus a manual check covers it: pull to refresh, scroll to load more, and confirm load-more closes once total is reached. A failed request should also stop both spinners.